The tiny preview image downloader sometimes shows the wrong thumbnail. Two different requests, differing in timestamp, camera or quality, can map to the same cache entry, so the cached image of one gets returned for another. Each distinct request should get its own cached image. The cache should also hold up when accessed from background threads.

Right now TinyImageDownloader caches bitmaps under an int key built by adding the hash codes of timestampMs, cameraId and qualityProcent. Addition collides trivially. The comment's own example, timestamp 1000 with camera "a" and quality 50 giving 1147, is matched by many other combinations, such as timestamp 1001 with quality 49 on the same camera. String hashes also collide on their own. A cache hit through containsKey then emits a bitmap belonging to a different frame or camera. Any hashed int key, even a better-mixed one like Objects.hash, can still collide. So I want a key that holds all three values exactly: a String of timestamp, camera id and quality joined with "/".

The map is also a plain HashMap. Since the code uses Schedulers alongside AndroidSchedulers, it is probably written and read from more than one thread, so I'm switching it to ConcurrentHashMap. Its one catch is that it rejects null keys and values. The string key is never null, but whatever puts bitmaps into the map still needs a look to confirm it never stores a null bitmap.

A test should show that timestamp 1001 with quality 49 and timestamp 1000 with quality 50, on the same camera, no longer share a cached bitmap.